The view lookups in the schedule fragment's binding code cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The compiler and the IDE flag these casts as redundant, and they make a long nested lookup chain harder to read. The same pattern shows up in several other fragments and dialogs. I want the redundant casts gone so the code is cleaner and builds without these warnings. Behaviour must stay the same: the same views are bound, and a missing view still produces the same exception, naming the same id.

Right now the binding code in BaseScheduleFragment looks up each child view in turn: the save and select-hive buttons, the two checkboxes, the text inputs, the spinner views, the input layouts and the selected-hive text view. Before each lookup it sets `id` to the resource id it is about to look for, casts the result of ViewBindings.findChildViewById to the declared type, and checks for null. Each null check nests the next lookup. As the comment says, keeping `id` current means the exception names the first view that is missing.

Every one of these casts is redundant. findChildViewById is generic in its return type, so Java infers the target type from the assignment. Writing `(MaterialButton)` or `(TextInputLayout)` in front of the call repeats the declared type. The compiler still inserts the same runtime check either way, so the cast adds nothing. The IDE flags all of them, and in a chain this deep they make it harder to see the lookup order and the `id` bookkeeping.

The fix is to drop the explicit cast at each call and change nothing else. The declared local types stay as they are, since they are what drive inference. The `id` assignments, the argument order and the null checks all stay untouched. Another option would be to rewrite the whole nested chain, for example as a flat sequence with early exits like the labelled `lookup` block in FeedingFragment. That is a larger structural change with more room for mistakes in the missing-id reporting, and it is not what this cleanup is for. I keep the nesting and only remove the noise.

On edge cases: if a layout ever holds a view of the wrong class under one of these ids, the result is still a ClassCastException at the assignment, now from the implicit check. That is the same outcome as before. Null handling is unchanged because the cast never affected null. The `id` tracking is not touched, so the exception still reports the same id.

The same cleanup belongs in the sibling classes that use the same pattern. FeedingFragment, NewApiaryDialogFragment, ErrorSeasonDialogFragment and RecordsDialogFragment all cast findChildViewById results the same way. In ActionClickListener, `holder.binding.checkBox` is wrapped in an AppCompatImageView cast before setColorFilter is called. The binding field is probably already typed so that the call resolves without the cast, but I should confirm that field's declared type before removing it. Once the casts in that file are gone, I should also check whether any casts on the root view (the ConstraintLayout and LinearLayout passed to the binding constructors) are also redundant. They are not, because `view` is a plain View, so those casts must stay.

For verification, the project has to compile cleanly with no new warnings. A fragment or instrumentation test should inflate each affected layout and confirm that every bound field is non-null and of the expected type. If practical, a test should inflate a layout that lacks one required id and check that the exception message still names that resource, which pins down the missing-id reporting that this cleanup must not disturb.